The test helper that reopens the keyboard only builds a fresh input view. A real host reshows the keyboard by starting input on a text field. The helper should go through that same path, so tests exercise what users actually hit when the keyboard comes back.

Today `Host.openKeyboard` calls `keyboard.onCreateInputView()` and then measures and lays out whatever view that returns. That is not what happens when a user taps back into a text field. There the host calls `onStartInputView` with an `EditorInfo` and a restarting flag. Any setup the keyboard does in that callback, which probably includes wiring the toolbar buttons such as `btn_setting` and `btn_theme`, is skipped by the helper. Tests built on it may therefore pass or fail for the wrong reasons.

I'll have the helper call `onStartInputView(new EditorInfo(), false)` and then lay out `SoftKeyboard.ll_main`, the static root the keyboard keeps, since that callback returns nothing. I still need to confirm that `ll_main` is set before or during `onStartInputView`, or the measure step will hit null. The doc comment should say the helper reshows the keyboard for a text field. A new test in another file clicks the settings and theme buttons and checks the started intents for `ThemeActivity` and `SettingActivity` with `FLAG_ACTIVITY_NEW_TASK` set.